BaseActivity and the poplayer classes (PoplayerConfigsResult, PopLayerLog, PenetrateWebViewContainer, TimerConfigItem) now belong under com.taobao.shoppingstreets. Code that still imports them from com.taobao.quatavio no longer resolves. Every user has to point at the new location so the app builds again.

This file imports BaseActivity, PoplayerConfigsResult, PopLayerLog and PenetrateWebViewContainer from com.taobao.quatavio packages. Those types now live under com.taobao.shoppingstreets, so the old imports break compilation. The fix here is to change those four imports to the shoppingstreets equivalents. TimerTrigger and the quatavio utils (BrowserUtil, MJLogUtil, SystemUtil) stay as they are, because only the moved classes change. I'm not touching any logic. This is purely about resolving imports, which matters because the same class names might otherwise silently bind to a stale copy if one still exists.

The same update has to go everywhere these types are used. That includes other poplayer files, WeakDialog, a processor, and the many activities that extend BaseActivity. Activities that sit in com.taobao.quatavio.activity used BaseActivity without an import, since it was in their own package, so they now need an explicit import. Some also need GroupMemberOpActivity. Any leftover quatavio copies of these classes still need a look. The real test is a clean compile, plus a quick run showing that poplayer pages and activities still launch.